The Forge module's network handler still imports shared classes such as Floatater, MovingStructureAccessor, ClientMovingStructure, StructureCarrier and AddMovingStructurePacket from the forge package. That code now lives in the common module, so those imports must resolve there for the Forge build to compile against the shared code.

This file stays in the forge package but pulls five classes from the forge namespace: the Floatater main class, MovingStructureAccessor, ClientMovingStructure, StructureCarrier and AddMovingStructurePacket. Those classes are moving to the shared common module under the common package prefix, so the current imports probably no longer resolve. I'm only repointing the package prefix from forge to common. The class names stay the same and the Minecraft imports are left alone. The file's own package declaration also stays forge, since it is still loader-specific code.

Sibling Forge files get the same treatment. The entity file is a caution for this one: it keeps StructureCollider under forge, so I shouldn't blindly replace every forge import. I need to check that each of these five classes really lives in common before rewriting it. The check is a compile: the Forge module must build with no unresolved symbols and the packet handler must still register.